When I type a phone number on the register screen and tap register, the app sends a one-time code and opens the code screen, as it should. If I then press Back, I should land on the register screen with my number still there, and no second code should be sent. Each extra code costs an SMS and confuses the user about which code is valid. The Back step from the code screen needs to reliably leave the user on the register screen, with exactly one code requested. That behaviour also needs a test that drives the real screens.

The present register test class runs under Robolectric with `@Config(application = Application.class)`. It builds a `RegisterViewModel` against the `BackendStub` and launches the request in the view model's scope, the way the fragment does. The stub's output goes into an anonymous `ByteArrayOutputStream` that is then thrown away. This covers the request and the refused-registration message, but it never opens `AuthActivity`, never touches the navigation graph, and has no way to tell how many codes the backend sent. Back from the code screen is outside its reach.

The likely cause is in how `RegisterFragment` reacts to the registration result. When the user returns to the register destination, its view is created again and probably observes the result a second time. That can send the user straight back to `verifyFragment`, or start the request again, and either way a second code goes out. That fix belongs in the fragment or the view model, and I still need to look at exactly how the result is delivered there. In this test class I need to pin down the behaviour end to end rather than test the view model alone. A view-model-only test would pass even while the screen replays the event.

To drive the real screens I drop the plain `Application` override. The real application is then in place, which `AuthActivity` probably depends on. I build the activity with `Robolectric.buildActivity(...).setup()` and find the `NavController` on `R.id.fragment_container_view`. I take the `RegisterFragment` as the nav host's primary navigation fragment. Through its `viewBinding`, cast to `FragmentRegisterBinding`, I set the number "07701234567" in `etPhone` and click `btnRegister`. I also keep the stub's log in a field so the test can read what the backend did. Counting occurrences of "one-time code" in that log is the most direct way to show that exactly one code went out, without adding any hook to production code.

The edge cases are about timing. The request runs off the main thread against a real local server, so idling the looper once is not enough. I loop up to 2000 times, idling the main looper and sleeping 5 ms, until the log mentions a code. Then I assert the current destination is `verifyFragment`. After dispatching Back through `getOnBackPressedDispatcher()`, a faulty replay might happen a bit later, not at once. So I idle and sleep for 40 rounds before checking, which gives a second navigation or a second request time to appear.

The test should fail if either symptom appears. The destination after Back must be `registerFragment`, and the count of "one-time code" in the log must be exactly 1. The existing view-model tests keep working under the real application, since they only need `RuntimeEnvironment.getApplication()` for `PreferencesManager`.